The constructor and init method of AnimitedSprite2D take a frame-sequence array named only "ss", which says nothing to someone reading the code or the generated docs. Please give that parameter a descriptive name so the API reads clearly, without changing any behaviour.

At present the public constructor takes FrameSequence2D[] ss and passes it straight to the protected init. init builds _sequenceList, resets _frameFrequent to 1 and _frameCount to 0, adds every element through addSequence, and then uses the first element twice: its getAction() for setAction, and its region() to size the sprite, with width and height swapped when the region is rotated. The doc comment already warns that an empty array is not allowed, but "ss" hides what the argument is. I am renaming it to "sequences" in both the constructor and init, and changing every use inside init.

This is only a rename. Java parameter names do not affect the method signature, so any subclasses that override init, and any callers, probably keep compiling, though overrides that I want to match for consistency still need a look. The behaviour stays the same, including the failure on an empty array, so there is nothing new for a test to pin down. An existing test that builds the sprite from a rotated region and checks its size would be enough.